The stored password is put into POST bodies for the user-info and bank-binding requests as-is. A password with characters like &, =, + or spaces corrupts the form body, so the server gets the wrong pwd and the request fails. The password should reach the server exactly as typed.

In this activity both the userinfo request and the bindbank request read "pass" from the userInfo preferences and concatenate it directly after "&pwd=". The bindbank request already runs the card number and bank account through encodeParam, but the password is left raw. If it contains a reserved character, the body splits into extra parameters or decodes to different text. Then authentication fails for reasons the user can't see. The fix is to wrap the stored password in encodeParam at the point it is read, in both threads. I'm reusing the helper this class already uses instead of a new encoder. Other activities are getting the same treatment through the app's UrlEncode.

uid is appended to the URL path, not the body, so I'm leaving it alone here. The other encodeParam calls already in bindbank stay unchanged. A test should use a password containing &, =, + and a space and check that the body carries it percent-encoded. A plain alphanumeric password should produce the same body as before.